The section editor that manages a list of multiple items uses names that say the wrong thing. The integer it is created with is called a resume id, but it is the section's id, and it is the parent key for that section's subsection rows. The string called a template name actually holds a form type such as "form2-1". The contact value called mobile is really a dial code that is put in front of the phone number. The sibling editors and their shared adapter have the same naming problems. These names make the code easy to misread, so I want consistent, accurate names everywhere with no change in behaviour.

Today the fragment stores three misleading names. The first is `resumeId`, an int that `newInstance` assigns. It is passed to `getMutipleItemsByParent`, `deleteMutipleItemsByParent`, `deleteDeltesubsectionByParentAndSection`, `updateAddSections`, `updateSections` and `SectionAdapter.updateSectionTitle`. It also becomes the parent id of every new `EducationItem`. The second is `templateName`. It is compared with "form2-1" in `saveItems`, passed to each section update and to the adapter constructor, and stored with every reinserted row. The third is `mobile`, read from contact column 5. When it is not null, not empty and not the text "null", it is joined in front of `phone` with no separator before the preview's 'phone' placeholder is replaced.

Every use shows what these values really are. The int is always a section's key, because rows are fetched, deleted and created "by parent" with it. The string is a form type. The neighbouring fragments already call that same argument `formType`, so this file is the odd one out. The contact value is a prefix for the phone number. The misleading names matter most in the shared adapter, where the form-type string has the parameter name `resumeId`. Someone reading `resumeId.equalsIgnoreCase("form3")` there would easily think it compares an id.

I am only renaming. I rename to `sectionId`, `formType` and `dialCode`, using the same names in the education and work-experience fragments, and `dialCode` and `sectionFormType` in `WorkExperienceAdapter2`. The database method names are called from other places, so I leave them alone. I also leave the JavaScript placeholder names such as 'phone' unchanged, because they have to match the HTML templates. In the sibling fragments the argument bundle key stays "resumeId" even though the field behind it changes. Keeping the key means anything that writes or reads those arguments keeps working. This fragment has no bundle, so nothing like that applies here.

The risk in a rename is capture or shadowing. I check that no local variable or parameter in this file is already called `sectionId`, `formType` or `dialCode`. The call `list.get(i).getSectionId()` in `saveItems` is a method on `EducationItem`, so the new field does not clash with it. In the add-item listener, the new item's parent argument must become the field `sectionId`. Both contact-reading blocks must also change: the resume branch and the cover-letter branch both assign column 5 and join it with the phone. If I miss one, the code fails to compile or quietly keeps a mixed name. The education fragment had a local `resumeId` inside its load loop that shadowed the field. Once the field is renamed, that local needs its own distinct name, and `parentId` says what it holds.

Comments and Javadoc have to follow the code. They include the `newInstance` note that the form type must not be null because `saveItems` calls `equalsIgnoreCase` on it. They also include the `loadItems` and `saveItems` descriptions of rows under the parent, the loop comment about each row keeping its parent id, and the preview comment about when the phone is sent alone. I also need to look over the other files that construct these fragments or the adapter by position, to confirm the argument order is unchanged.

A test only needs to show that nothing behaves differently. For a "form2-1" form type, `saveItems` should still write 4 for the section count and section offset and reinsert the rows under the same section id in list order. An empty title should still show the toast and still rebuild the preview. A dial code of "12" with phone "345" should produce "12345". A null, empty or "null" dial code should send the phone alone.